When a user changes their phone number, the update is saved on the server, and reopening the personal profile shows the new number. The profile screen the user came from still shows the old number after they step back through the check screen and the contact screen with the back key. The new number should flow back along that path and appear on the profile at once, without reopening it.

The current test covers the update screen. It taps the confirm button, checks that UpdatePhoneActivity finishes with RESULTOK, and checks that the result intent carries a PhoneBean with "13700137000". After that it only proves the server stored the number by building a fresh MyProfileActivity. Nothing covers the return trip. The result goes from update to the check screen, then to the phone/contact screen, and from there the user presses back to reach the profile. The profile's telephone field (R.id.myinfo_telphone) probably keeps showing the old value because one of these hops does not forward the bean, or the back key on the contact screen finishes without setting a result. That part of the chain still needs a look in the activity code.

I want each screen to hand the contact data to its caller. The back key on the contact screen should return the new number, and the profile should refresh its telephone text from the returned result instead of waiting for a reload. To exercise the back key as a real press and release, I need a test helper that sends both key events, Finger.back, next to the existing Gallery helper. The test should chain receiveResult through check, phone and profile. It should then assert that the profile's telephone text contains "13700137000" before the existing reopen check runs.